The listening-history screen crashes when it is built without a navigator, for example when it is hosted directly in an activity with only a title and no navigation host. Once the history has loaded and there is no error, it falls into the content branch, and that branch requires a navigator. It should show its loaded state normally in that setting, including the empty-history message, and its navigation actions should simply do nothing. This matters because the screen should be usable and testable on its own, without setting up the app's navigation.

Today `DrataDexScreen` takes a navigator that may be null. Once the state has no error, it passes `navigator!!` into `DrataDexContent`, and the comment beside that call says the `!!` throws if the screen was built without one. The loading and error branches never touch the navigator, so they survive. The content branch, which is the one a finished load always reaches, fails. The cause is that `DrataDexContent` and the private `DrataDexList` declare a non-null `Navigator`, which forces the caller to assert.

The code offers two other routes. One is to require a navigator on `DrataDexScreen` itself. That only moves the failure to every caller that has none. The other is to hand in some do-nothing navigator, which adds a fake type just to satisfy a signature. I would rather let the nullability flow down: `DrataDexContent` and `DrataDexList` accept `Navigator?`, and each navigation call inside the list uses a safe call so it becomes a no-op when the navigator is absent. The comment changes to say that without a navigator the content's navigation calls do nothing. I still need to check every use of `navigator` inside `DrataDexList` and anything it hands the navigator to. Any other caller of `DrataDexContent` keeps compiling, since a non-null argument fits a nullable parameter. The list still takes its view models from Koin.

The test should build the screen the problematic way. It sets up a plain `ComponentActivity` through Robolectric and calls `setContent` with `DrataDexScreen(DrataDexTitled(null, null))`. It then idles the main looper and collects the decor view's texts with `ProgramStart.allTexts`. It asserts that the `no_content_recently_listened_title` string appears, which shows that the loaded branch rendered rather than threw. The toolbar binds the player's media browser, so the test probably has to start the player service through `TransportBridge.startPlayerService` first. The class doc should also mention that the screen shows the history without a navigator.